Every card transaction sent to the Bluetooth reader from the AiChuang service carries the same hardcoded date, 30 September 2014 at 10:51:30. Each transaction should carry the device's real date and time when it starts, so records and receipts are correct.

When the service builds a TransactionInfo, it sets TransactionDateTime to the literal "140930" and TransationTime to "105130". These values are fixed, so the reader gets a stale timestamp on every swipe no matter when it happens. The formats tell me what is expected: six digits of year, month and day (yyMMdd) for the date, and six digits of 24-hour hour, minute and second (HHmmss) for the time.

I will capture a single Date and format both fields from that one instance. If I read the clock twice, a transaction that runs across midnight could get a date and a time from different days. I will use 24-hour HH, not hh, and pin Locale.US so the device locale cannot produce non-ASCII digits. SimpleDateFormat is not thread-safe, so I will create it locally rather than share a static one. A test should check that both strings are six ASCII digits and that they match a fixed clock value.